The rotation test in QuizTest needs an answer screen that is built but not yet driven through its lifecycle, so it can call setup and then recreate. Today it repeats the class-name lookup and Robolectric builder inline. Tests should share one helper for this instead of duplicating reflection code.

Right now QuizHost.start(Intent) resolves the intent's component class name with Class.forName, checks it is an Activity subclass, then calls Robolectric.buildActivity(...).setup().get(). That returns only the finished Activity, so a caller that wants another lifecycle step, such as recreate for a rotation, can't use it. rotatingARightAnswerScreenDoesNotScoreTheAnswerAgain therefore copies the Class.forName and asSubclass logic and calls buildActivity itself. Because of that it needs a Robolectric import and declares throws Exception for the checked ClassNotFoundException.

I'll split out a static build(Intent) that returns the ActivityController<? extends Activity> before anything is created, keeping the ClassNotFoundException-to-AssertionError wrapping there. start(Intent) then becomes build(intent).setup().get(), so its behaviour doesn't change. The test can call build(...).setup().recreate().get() and drop both the Robolectric import and the throws clause. An alternative was adding a start variant that recreates, but returning the controller lets each test pick its own lifecycle. The existing assertions still hold: the score is 30 after the rotation and textView1 shows "30".